When the captcha image is loaded, the workflow opens a network stream from the captcha URL and never closes it. Each captcha load can leave a connection or socket open. The stream should be released after decoding, even if decoding fails.

Right now LoadCaptchaWorkflow passes the result of url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it. BitmapFactory reads from the stream but does not close it, so the underlying connection stays open until it is garbage collected, and repeated captcha refreshes could pile these up.

I'll hold the stream in a local and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null for undecodable data, or throws. Opening the stream stays outside the try, so a failed open still propagates the IOException as before and there is nothing to close. A close() failure would also surface as an IOException, which the method probably already declares, since the open can throw it too. The null-bitmap path and the LoadCaptchaResult construction stay the same. A test should check that the stream is closed after both a successful decode and a failing one.